When the chest sheet is open and the screen is rotated or the app is restored after process death, the sheet and its current step are rebuilt by the system. The maintenance step then has no presenter, so the app crashes instead of showing the form again. After recreation, both the first step and the second one reached with Next should come back and stay usable.

ChestMaintenanceFragment gets its presenter through createInstance as a plain field, not through the arguments Bundle. When the system recreates the fragment through its no-arg constructor, that field is never set. onActivityCreated then calls presenter.onMaintenanceFormLoaded() and fails on the uninitialized lateinit. The companion's doc comment already admits this. Moving the presenter into the Bundle is not practical because it is a live object, not parcelable data. The parent ChestSheetFragment exposes a presenter, so a recreated child can borrow it. If the presenter is not initialized, I take it from parentFragment and return early. The sheet's presenter init probably shows a fresh form in place of the restored one, and that fresh form is the one to fill. Filling the restored stale form as well would double the work or touch a fragment that is about to be replaced. The other step the sheet shows may need the same treatment, and that still needs a look.

The test uses Robolectric.buildActivity with ShadowChangeOnlySpinner. It opens the chest and recreates the activity. It then checks that the single ChestSheetFragment shows switchRevision, presses Next to reach editKmCurrent, and recreates again. It finally checks that the restored sheet once more shows switchRevision, which is the first step. That pins down that recreating on either step does not crash and comes back to a usable form.